After a wristband registration succeeds, the congrats screen never shows the state its view model holds. The success headline stays empty, and tapping the banner that stands in for the ad does nothing, even when a banner link is configured. The screen should show the headline. When a banner link exists, tapping the banner should open it. The rendering should only happen while the fragment's view exists.

Today the fragment in onViewCreated launches a collector for view model events, then calls viewModel.startAdExperience with the item and the ad unit id, and resumes the bridge after an SDK result. Nothing ever reads the view model's UI state, so binding.headline and binding.banner are never filled in or wired. A PulseCongratsCollector already exists and is imported. The plan is to launch it on viewLifecycleOwner.lifecycleScope, passing the fragment. That ties collection to the view, the same way the events collector is tied, so it cannot touch a destroyed binding. For the collector to work, the fragment needs to expose the view model as a public congratsViewModel, because viewModel itself probably isn't visible from outside. It also needs a render(PulseCongratsUiState?) that the collector calls.

render has to handle a null state and a missing bannerActionLink. In both cases it should set the click listener to null rather than leave a stale listener, and a null state also clears the text. When a link is present, it uses PulseClickListener with the link, the fragment and index 0. A test should check that the configured headline text appears after registration and that tapping the banner only navigates when a link exists.